In GBDVModel, a standard name enum that arrives without a set is given the set 433 as a bare number. The meaning of this value should be visible, and it should be defined in one shared place. That way this code and any other code that relies on the same set can't drift apart.

When a property object comes back without an error and its data carries an enum with no set, the model assigns set 433 before calling makeDataType. The comment says that a standard name enum without a set gets set 433, but the code itself hard-codes 433. I want the value to come from a named constant in the common constants package, EnumSetConstants, so every place that needs it refers to one definition. Adding a private static field in GBDVModel would only move the magic number around, because the value is a shared concept and not local to this table model.

Behaviour must not change. The constant has to equal 433, and the condition stays the same: an enum is present and its set is null. Enums that already have a set keep it. Other code probably hard-codes 433 as well and is worth checking. A test should confirm that a null set still resolves to 433 and that an existing set is left untouched.